The serializer static initialisers, starting with AlternativePrayersBlockSerializer, build a throwaway local variable only to copy it into INSTANCE and pass it to the descriptor. This is redundant and noisy. I want them to read directly from INSTANCE, with behaviour unchanged.

Today the static block of AlternativePrayersBlockSerializer creates a new serializer in a local variable. It assigns that local to INSTANCE, then hands the same local to PluginGeneratedSerialDescriptor with the serial name "alternative-prayers-block" and an element count of 2. The local adds nothing, because INSTANCE already holds the same reference by the time the descriptor is built. So I assign the new object straight to INSTANCE and pass INSTANCE into the descriptor constructor. Since INSTANCE is set first inside the same static block, the descriptor gets the identical object, and ordering is preserved.

The same pattern repeats in ProseSerializer, ButtonSerializer, LinkCollapsibleSerializer, BookSerializer, VerseSerializer, TitleStrSerializer and ReferenceRangeSerializer, so I apply it uniformly there. I leave the serial names, element counts, addElement calls and their comments as they are. A test should check that the descriptor's serial name and element names match before and after, and that encoding and decoding a sample value round-trips unchanged.